Uploaded attachments are stored in a folder the web container serves directly, so anyone who knows a stored name can fetch it, or have it run, as a page. They should be stored where the container never serves them, and reach users only through the download action. Several helpers also return from inside `finally`, so errors such as a null getter value quietly yield partial text or a partial list instead of failing. Streams stay open when an upload or download fails. Download names containing spaces get cut short.

Today `calculaRuta` resolves `//web//archivos/` through `getRealPath`. That folder sits inside the served web root. `subeArchivo` writes each upload there as the id plus its extension, so an uploaded `.xhtml` lands where the container would serve it as a page. The download method already streams files itself, reading the same layout `subeArchivo` writes. So nothing needs the folder to be public. I am pointing `calculaRuta` at `/WEB-INF/archivos/` and keeping the trailing `//` that callers rely on. The container never serves WEB-INF, and both writer and reader go through `calculaRuta`, so they stay in step. Files already stored under the old folder probably need moving. That still needs a look.

The two list-to-string helpers have `return cadena...` inside `finally`. A `NoSuchMethodException` or an invocation failure is caught, kept in `x` and rethrown as `PeldaNixException` before the return runs, so those cases work. A `NullPointerException` from calling `toString()` on a null getter result is not caught, though, and the return in `finally` throws it away. The caller gets whatever text was built so far. The list reader near line 414 has the same problem with `return lis`, and its comment says it does this on purpose. I am moving each return after the `finally`, so unexpected exceptions reach the caller. I prefer that to adding a catch-all, because a half-built id list or result list is worse than a visible error. In the list reader, the `SQLException` raised while cleaning up is still only printed.

In `subeArchivo`, the input stream is a local inside the `try`, so the `finally` cannot reach it. I am hoisting it next to `fileOutputStream`. On the error path, both are closed before the wrapping `Exception` is thrown. In the download method, `fis` gets the same treatment and is closed in `finally`. `close()` can throw, so the enclosing methods must allow that. They probably already declare `throws Exception`, which should be checked. The `Content-Disposition` filename gets quotes, so a name with spaces or semicolons arrives whole.

Related spots in other classes have the same shape and are being fixed as well. `Jdbc.getDataSource` and `ClobToString` also return from `finally`. `ClobToString` should close its reader and turn a read `IOException` into `PeldaNixException`. `ejeMetodo` should report the message of what the invoked method threw, rather than the reflection wrapper's message, which is usually null. `archiHandler` opens an input stream and drops it, so that stream should be closed. Its `DataTable` and `Method` fields should be `transient`, since the bean is serializable and those fields are probably not. The `documentosDAL` javadoc must name WEB-INF/archivos.

The test environment `Entorno` currently maps any `getRealPath` call mentioning "archivos" to a flat temp folder. That mapping would hide where files actually land. It needs a temp web root, `raiz`, containing `WEB-INF/archivos`, and `getRealPath` should resolve the argument under that root. Since `subeArchivo` reads `getInputstream`, the `subido` mock must supply a fresh stream on each call.

The test should save an upload named `pagina.xhtml` as id 6 and assert that `WEB-INF/archivos/6.xhtml` exists under the root. That pins the storage location. Ideally a further test checks that a null getter value in the id-list helper surfaces as an exception rather than a truncated string.